The directory-group sync tests only prove the easy cases: a rule group with no directory groups counts as in sync, and a group on an unknown server fails. Nothing shows that a sync actually adds a trusted user rule for each member of a directory group, that a second sync adds no duplicates, or that saving the rule group without that directory group removes the member rules again. Those are the cases customers depend on. I want coverage for that full cycle on a change control rule group, alongside the existing application control cases.

The test class creates its rule groups through a small `ruleGroup` helper. It inserts a row into SCOR_POLICY_GROUP with the platform fixed to 'WIN' and the type fixed to 'application_control', then adds rules from name/value pairs. The existing tests run `scor.cmd.syncADGroups` with `cmdType=syncForRuleGroup` and check the "OK:\ntrue" reply and a task log message for a plain group, and "OK:\nfalse" for a group pointing at directory id 999999. Neither checks the rule rows the sync writes, and neither checks what happens to them later.

The scenario I want needs a change control rule group, and the helper can't make one because the type is hardcoded. I'll add a `type` parameter, bind it as the second insert parameter, and pass "application_control" explicitly in the existing calls so they keep testing what they did before. A separate helper for change control would duplicate the insert and key handling for one column, so a parameter is the cleaner choice.

The new test registers a directory through `TestDirectory.register("sync-members-ad", "activeDirectory")`. It builds a rule group with one trusted-group rule for "CN=Updaters,OU=Groups,DC=example,DC=com", with `includeSubgroups` set to "No", and runs the sync. I expect the group's own rule plus one trusted user rule per member, probably alice and bob in the test directory. The directory fixture still needs a look to confirm those members.

Each rule is stored as several name/value rows under one RULE_ID. So the check counts DISTINCT RULE_ID for rows with RULE_NAME 'groupDN' and this DN, and expects 3. That assumes member rules carry the group's DN, which is how the sync can later tell which users came from the group. I'll also assert exactly one row with the value 'example.com\bob', so the member format is pinned. Then I run the sync again and expect 3 again, which guards against duplicates on repeated runs.

The removal half goes through the real save path rather than deleting rows by hand, since the behaviour to prove is that saving cleans up. I take `RuleGroupAction` from `BehindLicence.action("scor.action.ruleGroup")`, as other tests do. I build a `MockHttpServletRequest` with `groupType=change_control` and a `groupData` JSON for the same id and name. In that JSON, `trustedGroups`, `trustedUsers`, `updaters` and the file and registry lists are all empty. I call `executeUpdatePolicyGroupRules` through `BehindLicence.run`, then assert two things: the `ScorBeanResponse`'s `Result` return code is 0, and no rules with that groupDN remain. That covers both the group rule and the synced member rules, so the users don't linger as orphans. This needs new imports for `Result`, `ScorBeanResponse`, `RuleGroupAction` and the Spring mock request and response classes.

If the save doesn't remove the member rules, or the sync duplicates them on the second run, this test should fail and point at the code to fix. The return-code assertion comes first so that a rejected save isn't mistaken for a cleanup failure. Other test files change alongside this one, but they cover observation jobs and don't affect this class.